Several processor calls in the notice handling code use names that say little about what they do, and other parts of the app are being moved to clearer names at the same time. On the group data source, "refresh" hides that it brings the group list up to date with the server, and "saveGroup" does not say where the group goes. On the recommend-student processor, "loadUserInfo" does not name what it loads. The database manager is also moving to a new package. After the rename, notice handling should behave exactly as it does today and still build.

Today NoticeProcessor handles incoming notices in a switch. For the level-up case it records the notice id and asks RecommendStudentProcessor to loadUserInfo for the logged-in user. For the group notices (cases 10, 19 and 20) it applies the notice and then calls refresh(false, 1) on GroupDataSource before building the message text. refreshNoticeCount calls that same refresh(false, 1). When a group notice is applied, it loads the group through GroupDataSource.loadGroup and, if a group comes back, hands it to saveGroup with group.id and then to CampusSettings.saveGroupSet. The file also imports DatabaseManager2 from the db package.

The problem is naming, not behaviour. The data layer is getting clearer names for these operations, and the database classes are moving into a database package. The new CampusCloudService already calls syncGroups(false, 1) on GroupDataSource, so that is the name I have to use. Since the old names are going away, this file will not build until every call site here points at the new names: loadStudent on RecommendStudentProcessor, syncGroups on GroupDataSource, updateInCache for storing the loaded group, and the DatabaseManager2 import from com.teltano.loochadroid.database.

I could keep the old names as thin wrappers that delegate to the new ones, which would let this file stay as it is. I won't. Two names for one operation is the confusion the rename is meant to remove, and the other callers are already being moved over. A straight rename at each call site keeps the control flow the same and is easy to review.

The arguments stay exactly as they are. syncGroups still gets false and 1 in all four places. updateInCache still gets the group and group.id. loadStudent still gets LoochaCookie.getLoochaUserId(). The null check on the loaded group, the try/catch around it, and the saveGroupSet call after it stay as they are. So do the early return null in the level-up case and the message strings for the group cases. I still need to check that the renamed methods keep the same signatures and side effects as the old ones, especially updateInCache. "saveGroup" might have written somewhere that "updateInCache" no longer does, and if so the group-notice path would change in a way nobody meant. I also need to look for any other references to the db package or to the old method names in this file that the compiler would catch.

A test should pin down that notices of types 10, 19 and 20 each lead to one group sync with (false, 1), and that refreshNoticeCount does the same. Applying a group notice whose group loads should store that group under its own id and save its settings, and a null group should do neither. A level-up notice should trigger loading the current user's student data and return null. Beyond that, the project building with the old names gone is the main check that nothing was missed.